The policies view model no longer builds against the current policies use case. The use case now exposes the consent offer state through getter and setter calls rather than a mutable property, and the sign-up offer lookup may return nothing. The view model must compile again and keep its behaviour: consent is accepted only when both flags are true, pending and dismissed both count as outstanding, and a dismissal never undoes an acceptance. A missing offer should leave the privacy policy text empty instead of crashing.

Right now `PoliciesViewModel` reads and assigns `policiesUseCase.offerState` directly in several places. These are the consent-result handling, `isPolicyPending`, `onPolicyDismissed`, and the coroutine that sets ACCEPTED before calling `declineSignUpOffer` and `acceptSignUpOffer`. It also dereferences `response.text` from `getSignUpOffer()` as if the response can never be absent. The use case now offers `getOfferState()` and `setOfferState(...)` and a nullable offer, so those call sites no longer compile. The `when` over the consent result also needs an `else -> Unit` branch so it is exhaustive again. I probably can't tell from here whether that is because the subject type became nullable or gained cases, so that still needs a look.

I keep the fix to the view model and go through the use case's accessors instead of adding a local cached copy of the state. The use case stays the single owner of the state, and the existing checks keep their exact meaning. `isPolicyPending` still treats PENDING or DISMISSED as outstanding. `onPolicyDismissed` still only writes DISMISSED when the current state is not ACCEPTED. The accept path still writes ACCEPTED before either suspend call runs. For the offer I use a safe call, so a null response sets `_privacyPolicyText` to null. I should check that its declared type allows null. Any result type the `when` doesn't recognise now does nothing.

Tests should cover a null offer producing null text with no exception. Both flags true should set ACCEPTED. Either flag false should set PENDING and emit `_policyRequired`. `isPolicyPending` should be true for PENDING and DISMISSED and false for ACCEPTED. Dismissing after acceptance should leave the state ACCEPTED.